On the Streaks screen, switching streaks back on saves the daily reminder as on, but the reminder switch on screen stays off until the screen is reopened. The screen should show what is stored. Separately, the Vote web page should sit below the top bar rather than under it. The menu section tests should cover both: the reminder switch showing on after streaks are re-enabled, and the Vote page placed below the top bar.

In `StreaksScreen`, the streaks toggle flips `streaksOn` and saves it. When the new value is on, it calls `StreaksSettings.setReminderOn(true)`, but the remembered `reminderOn` state never changes, so the switch keeps its old value. The screen fix sets `reminderOn` to true in that same branch. In `MenuSectionActivityTest`, the Streaks part only checks that one click turns streaks off. I'll make the test call `StreaksSettings.setReminderOn(false)` before opening the screen, so a stale switch would fail. Then it clicks the first toggleable once, checks `getStreaksEnabled()` is false, and clicks again. After the second click it checks that `getDailyReminder()` is true and that the second toggleable `assertIsOn`. That relies on the reminder switch probably being the second toggleable node. I need to confirm that order. Turning streaks off should leave the reminder alone, and nothing here contradicts that. This needs the `assertIsOn` import.

For the Vote page, the test now keeps the `WebView` from `open(Screen.Vote)`. It checks the loaded URL as before. It then reads `getLocationInWindow` and requires the y value to be above zero, meaning the page is laid out below the top bar and not at the window's top edge. That check only works if the test environment really lays out the screen. The layout of the Vote screen itself probably needs a look, too.